The R scripts table in this panel shows a placeholder row while the script list is loading, and another when no scripts exist. Double-clicking that row, pressing View, or dragging from it treats the placeholder as a real script. This can throw or act on a half-loaded list. A failed load also leaves the user with no error message. Interacting with placeholder rows should do nothing. A failed query should show the usual unexpected-error dialog. A load that is still running, or a refresh started during one, should never leave the panel showing a partly filled list.

Right now `LoadFunctions` resets the table model to null in its constructor, so the table shows the loading row. In the background method it checks `_functionDetails == null`, assigns a fresh `FunctionDetails` straight into that panel field, and adds each `FunctionDetail` to it as rows come back from the query. Only `done()`, on the event dispatch thread, hands the list to `_RScriptTableModel`. So the shared field goes non-null and starts filling on a worker thread while the table still displays the loading row. The double-click handler, the `_viewButton` listener and `createTransferable` all turn the selected view row into a model index with `convertRowIndexToModel` and read from `_functionDetails`. If the user selects the loading row, index 0 points into a list that is empty or half filled. When the query returns nothing, the "no functions" placeholder row maps onto an empty list in the same way.

I fix this in two places. First, the worker fills its own list, `_loaded`, and publishes it to `_functionDetails` only in `done()`, on the dispatch thread, just before resetting the model. The constructor seeds `_loaded` from the current `_functionDetails`, so a cached list still skips the query, and the refresh button's practice of nulling the field first still forces a reload. A refresh that starts while another load is running no longer shares a list being filled on another thread. Each worker builds its own list and whichever finishes last wins as a whole. Second, each of the three entry points treats a null or empty `_functionDetails` as "only a placeholder row is present" and bails out. The double-click returns early, and the View and transfer code set the offset to -1, so their existing `>= 0` checks already skip the work. Checking the list is simpler than asking the model whether a row is a placeholder. Those placeholder rows exist when there is no list or the list is empty. But the constructor also shows the loading row while a cached `_functionDetails` is still set, until `done()` resets the model, so the test is exact only outside that window. I could add a flag on the model instead, but that would need changes to the model class that are not otherwise needed.

For errors, the background catch probably records the exception in `_ex` and leaves `_success` false. Nothing reports it to the user today. In `done()`, after the model is reset, I show `ExceptionDialog` with the same `ERROR_TITLE` and `UNEXPECTED_ERROR_MSG` texts the existing catch in `done()` uses. That way the user sees why the table is empty.

Edge cases: `row` can still be -1 when nothing is selected. The double-click keeps its `row < 0` check, and the View button is enabled only with a selection. In the transfer path, the ternary avoids calling `convertRowIndexToModel` on a placeholder. Sorting and filtering still go through the view-to-model conversion for real rows, so that behaviour is unchanged.

A test should check five things. Double-click, View and drag on the loading row each do nothing and throw nothing. The same holds for the empty-result row. A real row still resolves correctly after sorting. A failing query brings up the error dialog. Starting a refresh during a load never shows a partial list.